The text helper that fills a view from a map value has a vague name, bindText, that hides what it does. Calls in the music list adapters should use a clearer name that says they set a view's text from a map, so readers can see the intent at the call site.

In MusicBangListAdapter.onBindView, both branches of the bean.containsKey(MusicKeys.decode(...)) check call ViewTextHelper.bindText with two string arguments, the bean map and a target view, for name and content. The name "bind" suggests a lasting binding, but in each call the helper is given a map and a view, so it probably just reads a value and sets text once. I am renaming the helper to setTextFromMap and not wrapping the old name, because a kept alias would leave two names for the same thing. The rank text, set from position + 1, and the color setup do not change.

The rename must be done at every call site in one pass. MusicAdapter also calls it in both branches, and other callers probably exist. I still need to check them all, and the helper's definition, so nothing fails to compile. Behavior should not change. A test only needs to confirm that the name and content views show the same text as before.